SocketConnectionHandler still carries a private readData helper that nothing calls, plus the BufferedReader and InputStreamReader imports it alone needs. This dead code, with its inconsistent indentation, adds noise and compiler/IDE warnings. The class should keep its current behaviour without the leftover helper.

readData in SocketConnectionHandler wraps an InputStreamReader in a BufferedReader. It reads 4096-character chunks into a StringBuilder until the stream ends and returns the string, or "" for an empty stream. It is private, so only this class could call it. I still need to search the class to confirm there are no callers left. A reflective call is unlikely for a private helper like this, but I'll check that too. BufferedReader and InputStreamReader appear to be imported only for this method. Once it is gone they become unused imports. The other java.io imports (ByteArrayInputStream, IOException, InputStream, OutputStream) stay because other code probably still uses them. I'll confirm that when compiling.

I'm not refactoring or reformatting the method, because deleting it is the cleaner fix. The class ends right after wasCancelled, so the closing braces must stay balanced. No new test is needed: a clean compile with no unused-import warnings and the existing connection-handler tests passing unchanged is enough.